Some tests in FormJobsTest still carry internal tracking codes such as "h3" and "h8" in their method names and Javadoc. These codes tell a reader nothing about the behaviour being checked. I want the tests named and described by what they verify. Then the suite reads on its own, and failure reports make sense without the old tracking list.

Two tests in FormJobsTest still carry tracking prefixes. One is h3AdjustmentChoiceGoesBackToForm, whose Javadoc opens with "H3:". The other is h8StartBatchFormWithoutControlTable. The rest of each name already describes the behaviour: ticking 不服从调剂 on HpFormMajorActivity returns the college without adjustment, and starting a batch form on FormMainSHActivity without a control table leaves the home open. So the prefix is the only noise. I drop it from the method names and the "H3:" label from the comment, and leave the bodies untouched. The h8 test's Javadoc carries no label, so it stays as it is.

The same cleanup applies in LiveJobsTest, where a "T6:" label sits on teacherPageReloadsItsClassesOnce. I make both files consistent at the same time. No test logic changes. JUnit finds tests through @Test, not by name, so renaming costs nothing at runtime. The only thing worth checking is whether anything refers to the old method names, such as a filter or a document that points at them. A run of the suite should show the same results, now under the new names.